The order-detail test hardcodes the courier fixture: the name "张师傅", the phone "13900000401", and courier id "401". The test breaks whenever the fake server's seed data changes or assigns a different courier, even though the screen works. The courier name, phone, the dialed number and the c_id passed to the location screen should be checked against whatever the order record actually holds.

Right now OrderDetailTest checks the worker name and phone views against literals. It expects the call intent to dial "tel:13900000401" and the location tap to carry c_id "401". The test already fetches the order map `o` and compares order_sn against it, so the courier fields can be read the same way. I'd use `o.get("courier_name")`, `o.get("courier_mobile")` and `o.get("c_id")`. The dial check then becomes "tel:" plus the mobile from the order. That keeps the test tied to the contract the screen should follow, which is showing the order's courier, not one seed row. The customer name, phone and address literals stay as they are, since this concern is only about the courier assignment. Whether those should follow later is a separate question.

The same hardcoding shows up elsewhere. In MyOrdersTest the comment's c_id is compared to "401", and the AssessDetailAty bundle uses "401"; both should come from the order or the stored comment. WorkerLocationTest compares the marker popup name to "张师傅" and should use the order's courier_name. The test must still check that a null field doesn't silently pass. If courier_mobile were missing, "tel:null" would mismatch the real intent, so a wrong or absent value still fails.